Back out the cart-editing and branch extras that were layered onto the cart and related screens. This covers the app-wide "editing cart" flag, the branch id in the contact form, the branch id read back from cart lines, and the empty-cart snackbar. The cart should return to its earlier, simpler behaviour while editing a cart line still works.

Today `AddToCartFragment` writes `isEditing` into `MintRoomApplication` through `setEditingCart` whenever its data is set. That leaks the fragment's mode into global state. When an existing line is saved, it calls `selectedMenuItem.setMenuItem(menuItem)` before `manipulateMenuItemDetailInCart`. I want to drop the global flag, which probably means the setter in `MintRoomApplication` can go too, once other readers are checked. I also want the edit path to keep the menu item the VO already holds and only replace its `CalCVO`. In `DBCartAdapter`, the edit update stops writing `quantity` into `MenuItem` and touches only `MenuCalC` and the choice tables. `setMenuItems` no longer deletes when `isEditing` is true, relying on every caller passing false. I still need to confirm both of those assumptions.

The toolbar title loses its fallback to `in_den_warenkorb`, so `getToolbarTitle` now dereferences `menuItem` directly. Before finishing, I need to check whether the title can be requested before `menuItem` is set, because that would now throw. The same applies to `insertChoices` losing its null check on `getAttributes()`.

Tests should cover a few cases. Editing a line should update its calc and choices without duplicating the row. The quantity shown in the cart should come out right. The title should show the item name.